The live-streaming screens still reach the backend through the old HostService client, in the prestige screen's currency lookup and elsewhere. Every one of these calls should go through the VideoLiveService3 client instead, so the live module uses one service consistently.

In LivePrestigeActivity, loadCurrencyInfo builds a new HostService and passes getCurrencyInfo(time) to manageRpcCall. An ApiCallback typed on BXVideoLiveCurrencyInfo handles the result. The same pattern, creating a HostService just for one call, shows up across the other live screens: focus, share info, host search, tags, room creation, scoring, room info and user sig. The aim is for all of these to use VideoLiveService3. That means swapping the import and the constructor here and keeping the method name, argument and callback unchanged.

I'm assuming VideoLiveService3 offers getCurrencyInfo with the same signature and the same BXVideoLiveCurrencyInfo return type. I still need to check that in its source, and check whether it calls the same endpoint. The error handling in onApiError stays as it is. A test should confirm that the prestige screen still loads and shows currency info for a given time, and still behaves the same on API errors. I also need to search the project for any remaining HostService imports.